Attaching files to a support-thread message still goes through an older upload-manager arrangement. The chat model already tracks drafts, errors and upload jobs, so attachments should use it. Each upload should produce an uploaded-attachment result. The eight-file limit and its error message must keep working. When the owner changes, stores left over from the previous owner must be cleared the same way they are when the view model is cleared. Restarting an upload for an id must not let the cancelled earlier upload remove tracking of the newer one when it finishes.

Today `attachFile` talks to its owner through `attachmentCount`, `showError`, a mutable `attachments` list, `uploadingIds` and `startUpload`. Its upload lambda calls `vm.uploadSupportAttachment` and returns nothing. `rememberAttachmentStore` finds stale stores by `ownerId` and calls `dispose` on them. The chat model that really holds the drafts has a different surface: `getCount`, `setErrorMessage`, `getDrafts`/`setDrafts`, a `seenIds` set, a `scope`, `retryUpload`, `uploadId` and `clearAll`. `clearAll` is also what the view model's `onCleared` uses. So I point the attach path and the store cache at that class, under the `AttachmentUploadManager` alias. The class has to become public, with `scope` and `seenIds` exposed and `uploadId` made nullable, because `owner()` may have no id.

The upload lambda now returns an `UploadedAttachment` by passing the draft's id, name, mime type and bytes, plus the thread id, to `vm.uploadAttachment`. I use `retryUpload` rather than a separate start path. The launching code in the model first cancels any pending job under the same id and then registers the new one, so re-attaching leaves only the newer job registered under that id. The completion handler that cleans up `pendingJobs` now removes the entry only if it still maps to that exact job. Otherwise a cancelled older job could finish late and drop the newer job's entry.

The ordering stays as it is. The count is checked before the draft is added, so the ninth file is refused with the same message and nothing is launched for it. Preprocessing still runs unawaited alongside the upload. Tests should pin down several things: the ninth file is refused and adds no draft or job; an owner change clears and removes the stale stores; and cancelling then restarting an id keeps the newer job tracked after the old one completes.